The `TimelineSegmentIndex` constructor has parameter names that say nothing about what each argument is. `getSegmentEndTime` also returns a raw long literal when a segment timeline is present. Both make the class hard to read and easy to misuse. The class should say plainly what it takes and what "unset" result it returns, and behave exactly as it does now.

The constructor takes a `MediaPeriodContext`, a `ReadOnlyList`, a `SegmentIndex` and an `ArrayList`. It names them segment, representation, segmentIndex and arrayList, then passes all four to the `SegmentIndexBase` constructor and keeps the `SegmentIndex` in `index`. Those names don't match the types, and "segment" for a `MediaPeriodContext` actively misleads. I'll rename them format, baseUrls, segmentBase and descriptors, which should match what the superclass expects, though I want to confirm against its signature. The assignment to `index` stays the same, only now it reads from segmentBase.

In `getSegmentEndTime`, when `segmentTimeline` is non-null the method returns -9223372036854775807L with no explanation. `SegmentIndex` probably already has an `UNSET` constant for this sentinel. I'll check it holds exactly that value, then return it, so callers comparing against `UNSET` stay consistent. Nothing else about behaviour changes. A test should create an index with a non-null segment timeline and assert `getSegmentEndTime` returns `SegmentIndex.UNSET`. A second case without a timeline should still compute from the first available segment and the available segment count.